The SDK version checks that guard the typed getSerializable, getParcelable and getParcelableExtra calls compare against a bare literal 33. Readers have to know which release that number means. The checks should name the release, Tiramisu, so their intent is clear and they match across the codebase.

In CalendarPagerViewModel, two arguments are read with a branch on Build.VERSION.SDK_INT >= 33. One is the meeting day as a LocalDate, the other is the pending scroll time as a ZonedDateTime. API 33 or higher uses the typed getSerializable overload. Older versions use the untyped call with a safe cast, so a value of the wrong type becomes null. The same literal guards typed Bundle and Intent getters in many other view models and fragments. That includes the session, person, brand and speaker profiles and the filter dialog result. A magic number there is easy to misread or mistype.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is the same 33, so the branch taken and the typed-versus-cast behaviour stay the same. No new helper is needed; the existing comments already say why the branch exists. Every other file with this guard gets the same edit so the style is consistent. There is no behaviour change to test. The existing argument-parsing paths should still pick the typed call on 33 and up and the cast below it.